The news manager's one-query-at-a-time guard is unreliable. Two queries started back to back can both get through, because the busy state is only set later, on the worker thread. A listener that starts the next query from inside its result callback is often refused, because the busy state is cleared only after the result is posted. When the network request fails with an I/O error, the listener hears nothing and cannot react. Each started query should report exactly once, a follow-up query from a callback should be accepted, and overlapping starts should be refused.

Right now each public query method (queryNewsChannels, queryNewsTitlesByChannelId, queryNewsDetailByNewsId) checks isQuerying(), creates a worker thread and starts it. The flag goes up only inside the worker's run(). Each worker sends a GET request and builds a Message with arg1 and, on success, obj. It posts the message to mHandler and then sets isQuerying to false as the last statement of run(). An IOException is printed and falls through to that same reset, so no message is sent.

That gives three separate problems. First, there is a window between start() returning and run() raising the flag, and a second call in that window also passes the guard, so two workers run at once. Second, the message is posted before the flag is lowered. If mHandler's Looper is free, it can deliver the result before the worker clears the flag. A listener that reacts by querying again then gets false, which the comment on the channels thread already admits. Third, an I/O failure is silent, so a listener waiting for onNewsChannels, onNewsTitles or onNewsDetail never hears back.

For the race, I make the three public query methods synchronized and raise isQuerying inside them, before the thread is created. The check and the raise then happen as one step with respect to other callers. The worker's own isQuerying = true at the top of run() becomes redundant but harmless. I could move the flag handling entirely into the workers and just reorder the reset, but that leaves the start window open. The flag has to be owned by whoever passes the guard.

For the ordering, I add one private helper that lowers the flag and then calls mHandler.sendMessage. Every send site in all three workers goes through it, so none can drift back to the old order. The trailing isQuerying = false in each run() goes away, because every normal path now ends in a send. The IOException branches each build a message with the right what and arg1 = 1, with no obj, and send it through the same helper.

There are a few edge cases. Lowering the flag on the worker thread while callers read it on another thread depends on how isQuerying is declared. That still needs a look, and it may need to be volatile, since only the query methods are synchronized. Reusing 1 for I/O failures means a listener cannot tell a parse failure from a network failure. Both arrive as arg1 1 with obj null, so I describe it as a generic failure code. Results that arrive while no listener is registered are still dropped, and the class header says so. The class header also has to change, to say the flag is lowered before posting. So do the handler's comment and the detail worker's comment about the IOException outcome.

A test should check the following. Two immediate calls to a query method return true and then false. A listener that starts a new query from inside its callback gets true. A request that throws IOException produces exactly one callback with code 1 and a null list. A non-200 status such as 404 still arrives with that status as the code.